The preview screen loses its measure whenever Android recreates it, for example on rotation or after the process is reclaimed. The restored screen then shows nothing useful, or fails to come back at all. A recreated preview should show the same name, result and map drawing as before. Separately, opening plain "lat lng" text that contains a piece that is not a pair, such as a trailing lone number, should keep the points read so far and not crash.

PreviewFragment has only a constructor that takes a SavedMeasure. When the system recreates a fragment it uses the no-argument constructor, so this fragment either can't be restored or comes back without its measure. I'm adding an empty constructor and carrying the measure across recreation myself. In onSaveInstanceState I serialise it with Gson, and onCreate reads it back when savedInstanceState is not null. Fragment arguments would be the more usual route, but keeping the existing constructor means callers don't change. A null measure still has to mean "read from the intent", and Gson writes null as "null" and reads it back as null, so that path holds. SavedMeasuresFragment needs the same treatment for its measureType.

The plain-text branch for type "none" splits on commas and then spaces. A piece like "12.51" or "12.5,77.6" yields fewer than two numbers, and reading the second throws IndexOutOfBoundsException, which the catch currently lets through. I'll catch it alongside NumberFormatException so the loop stops and the earlier points are kept. I'll also clear points before parsing, because after recreation setupViews probably runs again and would otherwise add to the old list. Tests should recreate the screen and check the filename, the area text and the drawn markers. They should also check that both malformed strings end in "Not enough points for this measure" on import.